The generated view-binding classes across the app do not agree on where their helpers live. This activity's binding imports its click listener and view-lookup utility from lib.binding. Other bindings import theirs from viewbinding.util, binding.internal, app.view, ui.binding or views.binding. Because of this the bindings drift apart and are hard to keep building together. I want every binding, this schedule-filter activity included, to use one shared lookup helper and one shared debouncing click listener, so that all click handlers behave the same way and only one place needs maintaining.

Right now FilterByScheduleActivity_ViewBinding imports ClickListener and ViewUtils from lib.binding. It finds and casts each view with ViewUtils.findRequiredView and ViewUtils.castView. It then attaches an anonymous ClickListener that overrides doClick to call applyFilters, showDateSpinner, showStartTimeSpinner or showEndTimeSpinner on the target. The raw views are kept in fields such as viewApplyFilters and viewDateHolder so that unbind can clear the listeners. The comment there says this is needed so the views stop holding the activity. The trouble is not how the code behaves. Each binding points at a different helper package, and I want to collapse these onto a single ViewUtils in binding.util and ButterKnife's DebouncingOnClickListener.

The shared ViewUtils in binding.util is a thin wrapper over butterknife.internal.Utils with the same method names these bindings already call, findRequiredView and castView. That lets me change the import and leave the call sites alone. For the listener I use butterknife.internal.DebouncingOnClickListener directly instead of wrapping it too. Its abstract method is doClick(View), which matches the overrides the bindings already have, so each site only needs its class name swapped. The risk I need to check is whether lib.binding.ClickListener was debounced. If it wasn't, rapid repeat taps on these four views now get dropped, which I think is fine for opening spinners and applying filters. I also want to confirm that the field-name strings keep producing the same error text when a view is missing or has the wrong type.

The same import swap is needed in the fragment, insurance and adapter bindings, and in the other activity binding. After that the old helper packages can probably be deleted once nothing refers to them. A test should inflate this activity and check that each of the four views is bound and that a click runs its target method. A second tap straight after the first should be ignored. After unbind, the listeners should be cleared.